The Gaussian blur produces a nearly flat, box-like result instead of a bell-shaped falloff, because the mask weights come out almost all equal. The blur should use proper Gaussian weights that peak at the centre and fall off smoothly toward the edges.

In getGaussianMask, the exponent is built as -(i - middle) * (i - middle) / (middle * middle), and every operand there is an int. The quotient is truncated before Math.exp sees it. For every i strictly between 0 and middle, the squared distance is smaller than middle squared, so the quotient becomes 0 and the weight is exp(0). Only i = 0 yields -1. As a result the mask is essentially uniform apart from its outermost taps. The smallest fix is to cast the denominator to float, so the division happens in floating point and the exponent varies smoothly with distance. I keep the rest of the expression, the mirroring into weight[radius - 1 - i] and the running sum exactly as they are.

Switching to float division changes one edge case. When the length is below 2, middle is 0, so the division is 0 over 0.0f. That no longer throws an ArithmeticException; it yields NaN weights. I update the method comment to say this. Callers that pass tiny lengths still need a look, since they probably relied on the exception.

A test should take a length such as 5 and check three things: the weights are symmetric, they strictly increase toward the centre, and neighbouring interior weights actually differ. That is exactly the behaviour the integer truncation used to flatten.